When a scan result arrives, an empty file list hides the recycler and shows the empty-state text. A later non-empty result leaves that empty text visible and the recycler hidden, so real files never appear. A non-empty result should bring the file list back into view.

In the handler's case 3 branch, the message object is stored in activity.allFiles. When its size is 0, binding.textEmpty is set to VISIBLE and binding.recyclerFiles to GONE. Nothing handles the other outcome, and the existing comment says so openly. So once an empty result has arrived, every later non-empty result keeps the wrong views on screen, even though allFiles and viewModel.files are updated. I'm adding an else branch that reverses both visibilities. This keeps the visibility logic in one place and avoids touching the recycler's adapter code, which I haven't checked. I'll also update the comment to describe both outcomes.

Nothing else needs to change here, since the viewModel assignment and the rest of the case stay as they are. A test should send an empty list and then a non-empty list, and check that textEmpty ends up GONE and recyclerFiles VISIBLE. It should also send an empty list after a non-empty one and check the reverse.